This screen's pull-to-load list talks to its refresh layout and data binding through calls named only M, J, r and i, so nobody can tell what each does. It should use the refresh layout's and DataBindingUtil's own descriptive methods, matching the other list screens, with identical behaviour: load-more wiring, enable/disable on the last page, and finishing the spinner.

The activity wires its list in five places through names that say nothing. M registers a callback on the refresh layout, and the callback calls presenter.onRefresh(). J(true) turns load-more on at setup, and J(!noMore) turns it off once the last page comes back short. r() ends the spinner from finishRefresh(). DataBindingUtil.i inflates activity_no_stock_list_new before initView reads the binding. Going by the neighbouring screens, which make the same calls in the same spots, these probably map to setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and setContentView. I'll rename only and keep every call site and argument, so nothing about when pages load changes.

There is one odd pair I am keeping as is. The load-more listener calls presenter.onRefresh, and the view's finishRefresh() ends load-more, not refresh. I leave both because changing behaviour isn't the goal. I should check that the presenter really treats onRefresh as "next page", and that the cast to BaseBottomSelectAllBinding still holds with setContentView. The other activities using the same layout calls need the same renames. A test should pin three things: load-more is enabled at start, it is disabled when noMore is true and re-enabled otherwise, and finishRefresh stops the load-more indicator.